The furigana on the challenge result titles is sized wrong. The ruby span over a kanji-writing or kanji-reading answer reaches one character past the red highlighted part. When a title has no furigana location, the span also runs one past the end of the text. The ruby should sit exactly over the red answer, or over the whole text, so the reading lines up with the word it belongs to.

Right now the ruby range is built as an inclusive IntRange, but its end is computed as if it were exclusive. The kanji-writing title uses furiganaLocation..furiganaLocation + furiganaLength, and the reading branch uses index..index + count. The default in AnnotatedStringWithRuby is 0..text.length. So distanceOfRuby, which is last + 1 - first, comes out one too large everywhere. The rendering in TextArea partly hides this because it takes the right-hand remainder from substring(rangeOfRuby.last), which also counts from the wrong place. I'll subtract one at each place the range is built and make the default 0..length - 1. I'll also fix the right-side count to start at last + 1, so the layout still adds up. Keeping IntRange inclusive and fixing the ends is better than switching to an exclusive until-range, because the comments and distanceOfRuby already assume inclusive bounds.

In the result test, for every title that has ruby, I'll assert that the text sliced by rangeOfRuby equals the strong part and that distanceOfRuby equals its length. I'll also add one case: a kanji-writing question with an empty furigana place. Its range should equal text.indices and its distance the text length. An empty text would give 0..-1, an empty range, which seems acceptable.